On the loan list screens, tapping a row after re-sorting the list does not reliably open the loan in that row. The detail screen can show a different loan from the one tapped, because the tap seems to follow an older order of the list, not the order on screen. A user who sorts by rate and picks a loan should get that loan's detail. The tests should also cover more of the detail screen: the loan description page, and the share link a logged-in member sends, which should carry their invite.

The list test goes through each list screen. It checks the first row's title, pages with a pull, then sorts by money with btn_money and checks row 0 again. Only after that does it tap row 1 and check that the detail's dart_name matches that row's title. No tap happens after the rate sort (btn_rate), so a wrong order there goes unnoticed. It also checks each sort only at row 0, which tells us nothing about where a tap leads.

The cause is probably in the adapter. The row click listeners look up the loan in Default.data. The sorts reorder the adapter's own list. Nothing makes sure Default.data is that same list, so after a sort the listener can pick by position from a list in a different order. The simplest fix is for the adapter, when it takes in new data, to point Default.data at the list it shows. The in-place sorts then change both at once. Copying the list into Default.data after each sort would also work, but it adds a step every sort path has to remember. Sharing one list removes that need. I still need to check whether other screens write Default.data and assume it keeps their own contents.

In the test I'll move the tap-and-verify steps into a small static helper, opensRow. It taps a row, checks that the started activity is the expected detail class, opens it, and waits until dart_name equals that row's title. The rate sort and the money sort then use the same check. I tap row 1 rather than row 0 on purpose, so an order mix-up shows up as a wrong loan. The rate check runs before the paging step, so it checks a sort of the first page only. The money check runs after paging.

Some of the other files need matching work. The records test now taps a loan row and expects the company detail to show "个人购车借款", which is the same loan the buy test uses. The shared helpers ProfileTest.openLink and RegisterLoginTest.filledForm are opened up for reuse elsewhere.

In the buy test, after the purchase, I reopen the detail, press loan_info_btn, and check that the description WebView inside wPager was last loaded with data containing "个人购车借款". In the share test, after checking the share panel while logged out, I log in as wangwu, open the more menu, and tap share from the popup. The shared link should be the register address with invite=1, probably wangwu's member id. That pins down that a logged-in member's invite reaches the link.